The label selection screen no longer builds against the paper model. It still refers to the selection type by an old name, which no longer matches the type that `getLabelSetSelect()` returns. The screen should compile again against the current model, with no change in behaviour. Merging label sets across several papers, showing the labels and drag-reordering them should all work exactly as they do now.

The adapter keeps a `labelSet` field typed as `PaperModel.LabelSelection`. When several papers are loaded, it takes the selection returned for the first paper. It appends the slots and label components of every later paper, and it adds a label only when none already has the same key and name. `currentLabelSet()` hands that object to the drag callback. The callback returns false when the selection is null or when either position lies before `labelStartPosition`. Every one of these places spells the type with the old name. The model's getter probably returns a differently named type now, so the fragment fails to compile. Other files are being brought in line with renamed model and utility APIs at the same time.

Java has no type alias, so I can't bridge the two names from this side. Renaming the model type back would ripple into everything else that already uses the current name. The smallest correct fix is to retype the field, the two locals in the merge loop, the return type of `currentLabelSet()` and the local in the move handler. The merge still mutates the first paper's selection in place, and I'm not touching that here. I still need to check for any other code that names `LabelSelection`. A test should confirm the project builds, that labels merged from two papers appear without duplicates by key and name, and that dragging labels past the header rows still reorders them.